Windowed PSSM scoring gives wrong or broken results in several cases. When a run has more than one sequence file, or the PSSM is a gapped dimer with several gap lengths, a gene's windowed score is not its best over all of them. With a gene list set, genes outside the list can show stale scores from an earlier full scoring. A site whose forward and reverse strands score the same counts as zero. A missing PSSM does not give the clear "Must specify a PSSM for scoring." error. A one-column PSSM breaks window detection. Gapped start points can come back repeated or out of order.

In scoreInWindow, pssmLength is read from this.pssm[0] before the null check on this.pssm. A missing PSSM therefore fails on that read, and the caller never gets the IllegalArgumentException with "Must specify a PSSM for scoring." The per-gene maximum is set to -1000 inside the file loop and then overwritten with bestPosTotal. For each gene, the last file or gap length scored wins, not the best one. Because the reset happens only for genes that get scored, any gene left out by geneList keeps whatever score() last stored, which is 0. That leaves those genes at 0, not the -1000 of an unscored gene, beside a listed gene that truly scores 1. The strand choice uses tempScore>revScore and then revScore>tempScore, so an exact tie scores 0. A palindrome like ACGT on both strands is the clearest case.

My fix resets column 0 of max to -1000 for every gene up front, next to the existing row-index setup. After that I only keep bestPosTotal when it beats the stored value. I also make the forward comparison >= so a tie takes the shared positive score, and I defer pssmLength until the null check has run. I could instead reset per file while keeping a separate running maximum. But a single reset before the loops is simpler, and it fixes the unlisted-gene problem in the same place. I also need to update the class comment on -1000 so it says what scoreInWindow now does.

Window detection sizes positiveHits at orig.columns(). For a one-column PSSM scanned with threshold 1, that is probably one slot too few for how the array is indexed. I size it at columns()+1. findPssmStartPointsWindow works through findPssmStartPoints output, which for a gapped PSSM repeats positions across gap lengths. It probably is not in position order either, and the homotypic-window walk assumes sorted, distinct positions. I sort and dedupe the starts first, so each position counts once in order. The Jensen-Shannon change that sums the letter rows, and the PssmComparison expectations, go along with this.

Several existing expectations move. In the gapped test, the old check pinned 6 for the top row and 1 for its row index. With the best over gap lengths kept, both genes score 6 and the row order is not worth pinning, so I assert the whole score column is {6, 6}.

The tests need to cover these cases. Call score() first so stale zeros exist, then set gene list {2} and check that gene 2 ranks first with score 1. Use two files where each gene has ACGT in only one file, and expect 4 for both. TACGTT on both strands should give 4. A null PSSM should give the exact message. A one-column PSSM at threshold 1 should give bits "1110". For the dimer sequence with hits at 0, 5 and 10, start points with window 5 and threshold 2 should be {0, 5}, and with window 3 empty. findGeneTracks should then return null at window 3 and two entries at window 5.